The ad-slot position passed to DashStatusListingAdapter is a bare 5 in VideoStatusListActivity, and the same literal is repeated wherever that adapter is built across the app. A reader cannot tell what the number means, and changing how often ads appear means finding every copy. The ad interval should have one named source so it reads clearly and stays the same everywhere.

VideoStatusListActivity builds DashStatusListingAdapter in two places. One is in initialize() with an empty list, and the other is in the response handler, which rebuilds it with finalList. Both pass the literal 5 as the fourth argument, next to the "fb" ad-type string. SearchActivity, ReadyVideoFragment and CreateVideoFragment hard-code the same 5. The number is probably where an ad gets inserted in the staggered grid. Because it is repeated, the places could drift apart without anyone noticing.

I'll swap both literals here for the shared ADD_POSITION constant and do the same in the sibling screens so every adapter construction refers to one value. It has to keep the value 5 so ad placement does not change. I also need to check that ADD_POSITION resolves through an import or a static import in this activity. A per-class field would just bring the duplication back. The "fb" string stays as it is for now. No behaviour should change, so a check only needs to confirm the constant equals 5 and that ads still appear at the same slot in the list after both the first load and a reload.